Saving a JPN price-setting workbook stores the workbook details, but edits to the individual part rows (the price-setting list) are not written back, so users lose their changes. Separately, final price calculation on save or submit does not line up its results with each JPN/plant row. Both should work so that saved workbooks and calculated final prices match what users entered.

In the save path, once the primary keys are set on each jpnPriceSettingDto, the code calls only jpnPriceSettingWorkbookDao.saveOrUpdateJpnPriceDetails with the workbook DTO. Nothing persists the edited row list, so changed row values never reach the table. The fix is to call jpnPriceSettingDao.updateJpnPriceSettingList with getJpnPriceSettingDtoList() right after that save, inside the same guarded block, so it runs only when the workbook DTO was handled. I should check how updateJpnPriceSettingList treats an empty or null list.

In the final price calculation, finalPriceCalulationMap is keyed by jpnPlantUpdateUiDto.getJpnPlant(), then handed to jpnPriceSettingDao.getfinalPriceCalValue. That method probably looks entries up with a key built as jpn + "-" + plant. If getJpnPlant() is formatted differently, the entries never match and stay empty. I'll build the key from getJpn() and getPlant() joined by "-", and confirm the DAO uses the same format. A test should check two things: edited row values are saved after a workbook save, and final price values come back filled in for each JPN/plant pair.